In the startup code that decides whether to replace the installed database with the bundled copy, the two versions are held in variables named vI and vR. Readers have to guess which is which. The names should make the installed-versus-bundled comparison obvious, and behaviour must not change.

Right now the code opens the database and builds vI from database.version. It builds vR from dbversion. When vI.compareTo(vR) equals -1, it closes the database, copies it from the asset and reopens it. The comments already explain that the installed version must be read after the open and that only a strictly lower installed version triggers replacement. The short names make the reader map I and R back to those comments. I'll rename them to installedVersion and bundledVersion. That matches the wording of the comments, so the condition reads as "installed compared to bundled".

This is only a rename. I'm leaving the == -1 comparison alone rather than changing it to < 0, because that could subtly change behaviour if Version.compareTo ever returns other negative values. Order, condition and the close/copy/open chain stay the same. Both variables are local, so nothing else refers to them. No new test is needed beyond checking that it compiles and that an older installed database is still replaced on startup.